Robolectric UI tests that extend the shared server test base interfere with each other. Once a test has registered broadcast receivers, later tests in the same run still see those receivers or the first test's context. Each test should start with fresh broadcast state, so results do not depend on test order.

Before each test the ServerTest setup resets the fake server and points AppConfig at it. It then walks UserHelper, SystemHelper and AppPreferences, finds any static field whose type is the class itself, and clears it. That forces the singleton to be rebuilt against the current test's Application. LocalBroadcastManager has the same shape: a static self-typed instance that holds the application context and a map of registered receivers. It survives between tests, so receivers registered by activities from an earlier test, such as an exit or logout broadcast, can still fire or leak into the next one.

The simplest fix is to add LocalBroadcastManager.class to the array the existing reflection loop already handles, and to update the comment to mention receivers. This assumes the library still stores its instance in a static field of its own type, which is worth checking. The new activity tests, ExitActivityTest among them, launch several activities in sequence, so they should pass no matter which order they run in.